After account sync, the stored profile has no session token, and each apartment saved from the shared-user list has no device id. The server returns both. They should be kept locally so that later requests and device features can use them instead of finding them empty.

In AccountSyncTask, the sync copies fields from the server answer into the local profile: gender, birthday, QR code and so on. It then saves the profile through accountHelper and AccountSettings.saveAccount. The token is never copied, so the saved profile loses it. The same happens in the apartment loop. Community id, role and address are copied from each UserItem and the default and valid flags are set to true, but the device id is not copied. I add a token field and getter to AccountProfile and a deviceId field and getter to UserItem. The sync then copies both, using the same setter style as the fields around them. Keeping each value next to its neighbours means every caller of this path picks it up.

The callback that builds the in-memory account also needs to carry the token across. Demo accounts are kept only in memory, so they still get it. I should probably check that the local profile and apartment models, and their storage, already have setToken and setDeviceId along with matching columns. Either value may come back null. The code copies it through unchanged, so I should make sure readers can handle null. A test should feed in a response carrying a token and a device id and check that the saved profile and the saved apartment item both hold them.